The ticket offices screen no longer fits the rest of the app. Its setup code still calls short, unclear helper names and old members (an `insets` field on the activity, a toolbar decoration helper, an insets helper for the list) that the rest of the project has moved away from. `MainActivity`, for example, now exposes its insets as `liveData` and hands out a shared recycled view pool through `getPool()`. The screen should build against the current code and behave as before. That means a working close button, the "ticket office addresses" title, padding that follows the window insets, a toolbar that reacts to scrolling, the list filled from the view model, and a progress bar that tracks loading.

Today `TicketOfficesFragment` does its view setup in a method called `N`, inside a `withBinding` lambda. It reaches the activity through `Q()` and the view lifecycle owner through `s()`. It observes `activity.insets` with `d(...)`, calls `CoroutineUtils.applyInsets` on the recycler, and attaches a `ToolbarDecoration` built from the toolbar through `h(...)`. It also creates its adapter from `ViewTypeAdapter.Companion`, starts collection with `.c(...)` on a lifecycle scope, and watches `loading` with `d(...)`. The constructor uses `ResultKt.lazy` and an `app.ref.Reflection`. These names are hard to read and no longer match what the neighbouring code exposes.

The trigger is that the other pieces have moved on. `MainActivity` now holds a `liveData` of `androidx.core.graphics.Insets`, and `NavigationInsetsListener` posts into it. Its `getPool()` now returns a `RecyclerView.RecycledViewPool`. `MainNavFragment` has switched to plain calls such as `getView()`, `setEnabled` and `registerFragmentLifecycleCallbacks`, and to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If this fragment keeps referring to `activity.insets` and the old helpers, it is probably out of step. A method named `N` also may not be the override the base class calls when the view is created, which needs a look in `BindingFragment`.

I want to use the ordinary public AndroidX calls instead of inventing more aliases:
- override `onViewCreated`
- `requireActivity()`
- `getViewLifecycleOwner()`
- `LiveData.observe`
- `addOnScrollListener`
- `setRecycledViewPool`

Keeping the view lifecycle owner for every observer and for the collection scope matters. Both the insets padding and the progress observer then drop when the view is destroyed, not when the fragment is. Collection goes through `launchWhenStarted` on the view's lifecycle scope. It runs while the view is at least started and stops when the view is destroyed. The constructor switches to `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection`, while the view model is still resolved through the same provider chain.

A few behaviours shift on purpose:
- **Close button:** the binding field is now `close`, not `back`, and it gets the `ClickListener` with the same 6 tag and this fragment.
- **Recycler pool:** the recycler now shares the activity's pool instead of going through the coroutine insets helper. Padding still comes from `PaddingObserver` on the activity's insets.
- **Scroll listener:** `RecyclerScrollListener` takes the whole binding rather than only the toolbar. The toolbar lookup stays, with its null check, but no longer feeds anything. I can leave it or tidy it later.
- **Adapter:** it now comes from `ItemAdapter.ListAdapterFactory`.
- **Unchanged:** `setHasFixedSize(true)` and the title text stay as they are.

Other pieces must exist for this to build:
- The collector body for `launchWhenStarted`. I am adding it as a small Kotlin class that reads `viewModel$delegate` and collects `ticketOffices` into `adapter.setItems`. So that field has to stay reachable from the same package.
- The binding needs a `close` view.
- `ArgsDelegate.getLifecycleScope`, `ItemAdapter.ListAdapterFactory`, `ClickListener` and `RecyclerScrollListener` must have the signatures I call. I should check each.
- I still need to confirm that `ClickListener` case 6 really closes this screen.

A fragment test should pin down several things once the view is created:
- The title is set and the progress bar is visible while `loading` is true, then hidden when it turns false.
- Items emitted by `ticketOffices` appear in the recycler's adapter.
- The recycler uses the activity's shared pool.
- Posting new insets to the activity updates the padding.
- Clicking close leaves the screen.
- After the view is destroyed and recreated, old observers and the old collection no longer touch the dead binding.